The form schema parser carries needless indirection. `parseSettings` takes a parameter only to copy it into another local, and the field parser builds a one-use `extraProps` variable before handing it to `FormField`. I'd like this tidied so the parser reads directly, without any change in behaviour.

In `parseSettings` the parameter is called `node` and is immediately copied into `val obj = node`. Everything after that uses `obj` for the theme, gps and duplicate_check lookups. The simplest fix is to name the parameter `obj` and drop the alias. The method is private, so only its callers in this object pass the argument. Because they pass it by position, the rename should not break them, though I'll still check. Similarly, the field parser builds `extraProps = props.toMap()` only to pass it as `props`. I'll inline `props.toMap()` at the call and move the comment there. That comment explains that the map holds every prop, including the `fields` array a repeater's children are parsed from, and it is worth keeping next to the value.

Both edits should keep behaviour the same. The settings parse gets the same JsonObject. `FormField.props` still receives a fresh snapshot made by `toMap()`, so later changes to `props` cannot leak into it. A test should parse a repeater field and assert that `props` still contains `fields`. Another test should check that theme, gps and duplicate_check settings still parse as before.